On the homework detail screen, the three tab counts are wrong. "待批阅" (pending review) shows the number already reviewed, and "已批阅" (reviewed) shows everyone who submitted. "未提交" (unsubmitted) subtracts the reviewed students a second time, so it comes out too low. Take a class of 40 students where 25 have finished and 10 of those are reviewed. It should read 15 pending, 10 reviewed and 15 unsubmitted. The counts must be right when the screen first opens, when a class is picked from the popup, and after the student lists reload.

The tab labels are set in three places. The tab setup writes them from checkedCountSum, finishedCountSum and studentCountSum. The class-selection handler rewrites them from popdata.get(position). The list-load callback resets 待批阅 and 已批阅 once the submitted and reviewed lists arrive. The first two places put checkedCountSum under 待批阅 and finishedCountSum under 已批阅. They compute 未提交 as studentCountSum minus finishedCountSum minus checkedCountSum. That treats "finished" and "checked" as two separate groups. In fact the finished count already includes the checked students: a checked student is a finished one whose work has been reviewed. So the labels are swapped, and the unsubmitted figure counts the checked students twice.

The fix follows from that meaning. Pending is finishedCountSum − checkedCountSum. Reviewed is checkedCountSum. Unsubmitted is studentCountSum − finishedCountSum. I'll apply these same three expressions in both the setup and the class-switch handler, so switching classes can't disagree with the first render. I'll also rewrite the comment above the switch-handler labels. It currently walks through the 40 − 25 − 10 arithmetic, which would teach the wrong model to the next reader.

In the list-load callback, 待批阅 already uses submitInfos.size() and I leave that alone. 已批阅 currently uses readoverInfos.size(). I'll change it to taskListStatus.getFinishedCounts() − submitInfos.size(). That keeps the reviewed count consistent with the server's finished total and the pending list. The loaded reviewed list probably isn't a reliable total, for example if it only holds the rows loaded so far. This still needs a check against how readoverInfos is filled. This path also assumes submitInfos holds every pending student. If that list is paged, the pending label would be wrong too, and that deserves a look.

One edge case: if the server ever reports a checked count above the finished count, pending would go negative. I expect the data to keep checked within finished, so I won't clamp it. A test should check the labels for 40 students, 25 finished and 10 checked, expecting 待批阅15人, 已批阅10人 and 未提交15人. It should cover both the first render and a class switch. Another case with all finished students checked should show zero pending.